The movie grid screen, like the other fragments in the app, calls the support library through short, unclear method names: c(), e(), g(), i().a(), fm.a(...), fm.b(), and a lifecycle override named f(Bundle). These do not match the Fragment, FragmentTransaction, RecyclerView and GridLayoutManager API the project builds against. The code is hard to read, probably will not compile, and the creation hook may never run. The grid should use the library's real, readable API while behaving exactly as before: refreshing after loads, restoring and scrolling to the selection, paging on scroll, and navigating between screens.

Today the grid fragment works with the adapter, layout manager, recycler view and fragment manager partly through calls whose names carry no meaning. After a page loads, onLoadFinished calls itemAdapter.c(). The selection routine calls gridLayoutManager.e(selectedIndex) and then c() again. Both navigation methods build a transaction from i().a(), call fm.a(R.id.mainFrameLayout, frag) and finish with fm.b(). onCreateView and the state loader pass g() or e() where a context or activity is needed. The scroll listener is attached with itemListView.a(...). The creation hook is an @Override of f(Bundle) that calls super.f.

These names do not fit the way the rest of the class is written. It extends Fragment, declares a FragmentTransaction variable, and overrides onCreateView by its real name. Mixing the two styles probably means the file does not compile against the support library. The @Override on f(Bundle) is the sharpest case. If the base class has no such method, the build fails. Even if the annotation were dropped, the fragment's onCreate would never be overridden. The sibling fragments have the same problem, and they move to android.support.v4.app.Fragment, FragmentTransaction and the EndlessScrollListener under com.endless.scroll.recycler.listener. This file should follow the same scheme so the whole set builds together.

I could wrap the odd names in small local helpers, or keep them and add comments. Either way the code would still call methods the library probably does not expose, so neither fixes anything. The direct fix is to name each call for what it does in context. The adapter refresh becomes notifyDataSetChanged. Jumping to the restored index becomes scrollToPosition. The context arguments become getContext() for the adapter and layout manager, and getActivity() for VodRecentDao, AppInfo.getVersionName and setRequestedOrientation. Attaching the pager becomes addOnScrollListener. The creation hook becomes onCreate. For navigation, each caller swaps the whole mainFrameLayout for a new screen, so the transaction has to be getFragmentManager().beginTransaction(), then replace, then commit. CategoryFragment gets the same treatment, so the screens stay consistent.

The behaviour must not change, only the names. The refresh still happens before canLoadMore is set to true. The selection code still runs only when items is non-empty. The scroll listener is still created after computePageLimit and after the layout manager exists, as its comment requires. Using replace rather than add matters: add would stack fragments on top of each other in the frame, and key handling would break. getActivity() can return null if the fragment is detached. In onCreateView that is fine, but the state loader paths that build VodRecentDao may run later, and that probably needs a look. The store key is still playCount * 100 plus the parent id, so playCount 3 with parent 7 still gives 307.

Other files still have to change in the same way. SearchFragment, CategoryFragment and MainFragment have their own calls to move over, and any other fragment or adapter still using the short names needs the same pass. If this file imports the old scroll listener package, the import has to point at the new EndlessScrollListener location too. I also need to confirm that VideoGridAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged resolves.

The first check is that the module compiles with onCreate as a real override. Beyond that, a test should confirm four things. After a load, the grid shows the new items and the selection is restored. Moving to a new screen leaves only one fragment in mainFrameLayout. Scrolling near the end calls onLoadMore and fetches the next page while canLoadMore is true. The recent-items modes still read the list under the playCount * 100 + id key.